The code uses unclear names that make it hard to read and maintain. The `Core` singleton accessor is called `getInstance_2`, and the array of SKU prices built after the inventory query is named `List`, which reads like the collection type. Callers should use a clear, descriptive name for the `Core` accessor, and the local variables should say what they hold. Behaviour must not change.

`Core` has two static accessors. `getInstance()` returns the `CoreManager` type, and `getInstance_2()` returns the typed `Core`. `getInstance()` delegates to `getInstance_2()`, which simply wraps `CoreManager.getInstance()`. The `_2` suffix says nothing about why the method exists. I am renaming it to `getCoreInstance()`, which states that it returns the `Core` type. I am keeping `getInstance()` because other callers probably still use it. This activity calls it from the setup path, where it clears user data. `Util.getApp()` and the launch test also call it, so every call site has to change together or the build breaks. I will also look at the rest of the project for any other uses.

In the inventory callback, the local `String[] List` collects prices in `skuList` order and then goes to `onSuccessGetProductId`. A capitalised name that matches a collection type is misleading, so `prices` fits better. The logic stays exactly as it is: `p` still indexes, the yen sign and commas are still stripped, and the whole array is still dropped when any SKU has no details. No new tests are needed. The existing launch test, which asserts that the application is the same object through the renamed accessor, should keep passing.